The welcome guide's page-indicator setup in WelcomeGuideActivity is hard to read. It uses placeholder local names such as layoutParams2 and imageView2 and a roundabout temporary for the chosen-dot image. I want it cleaned up for readability with no change in behaviour.

In the loop that builds the indicator dots, each ImageView is added to mLinearPoint. Then mLinearPoint's RelativeLayout.LayoutParams are fetched into a local called layoutParams2, given rule 15 (CENTER_VERTICAL), and set back. That name says nothing and sits right next to the dot's own layoutParams, so it is easy to mix them up. I'll rename it to pointsLayoutParams, so it is clear these params belong to the points container.

After the loop, a temporary imageView2 is created, stored into mChoseImage, and then used to set the chose_circle drawable. Assigning the new ImageView straight to mChoseImage and calling setImageResource on the field does the same thing with one less name. The calls and their order stay the same: create, set the drawable, add to mRelativePoint. So layout and the later getChildAt(1) spacing measurement are unaffected. This is a pure refactor, so no new test is needed. Checking by eye that the dots and the chosen circle still render and track page changes is enough.